The settings tab screen is out of step with the shared fragment conventions the other screens are moving to, and it no longer lines up with the current toolbar binding and result-listener helpers. It should bind its toolbar under the "Screen=My Profile" label, handle view-model actions the same way sibling screens such as the PA dashboard do, and clear its two dialog result listeners on stop, all with unchanged behaviour. This keeps the screen building and consistent with the rest of the UI layer.

Today the fragment passes binding.toolbarView to bindToolbar. Some sibling screens now reach their toolbar through the binding's toolbar property, so this probably needs to follow the same layout binding name. Action events from viewModel.actionChannel go to a handleAction function reference. In onStop, clearFragmentResultListeners receives the fragment as an explicit first argument before the two keys, "rq_key_on_primary_btn_clicked" and "rq_key_on_secondary_btn_clicked".

The dashboard fragment already hands launchSharedFlowObserver a dedicated handler built with the fragment, SeldaDorActionHandler(this), rather than a method reference. I want settings to match. I'll move the action handling into a handler class that takes the fragment, so it can still navigate and show sheets through it. That is cleaner than keeping a private method reference, because it puts the action-to-navigation mapping in one testable place. The handleAction body has to move into that handler, and the old function probably goes away. I'll check whether anything else calls it.

clearFragmentResultListeners is most likely a Fragment extension now. If so, passing this explicitly is redundant or doesn't compile, so I'll call it on the implicit receiver with the same two keys. The empty companion object gets braces like the other fragments. A test should pin three things: each action type emitted on actionChannel still triggers the same navigation or dialog as before, both result keys are cleared after onStop, and the toolbar is reported as "Screen=My Profile".